Kotlin callers of ObserverDialogBuilder reach its dialog type and subtype values through awkward forms such as ObserverDialogBuilder.Companion.typeTask or the getter call getTypeData(). These read like Java interop rather than constants. We want those values readable as plain constants on ObserverDialogBuilder itself, in the usual upper-case style, so that call sites are shorter and consistent everywhere.

Right now the task fragment passes ObserverDialogBuilder.Companion.typeTask together with subtypeNoCheck, subtypeNeedCheck or subtypeExplain into addDialogWithTask, then calls showAll. Elsewhere, ExposureDetailsFragment calls ObserverDialogBuilder.getTypeData() for addDialog. The companion members are probably plain vals, or they sit behind getters, so Kotlin callers here use the explicit Companion qualifier while other call sites go through getter calls. I plan to turn them into const vals named TYPE_TASK, TYPE_DATA, SUBTYPE_NO_CHECK, SUBTYPE_NEED_CHECK and SUBTYPE_EXPLAIN. That way Kotlin reads ObserverDialogBuilder.TYPE_TASK directly, and any Java callers would see a static field rather than a getter. I prefer this to simply dropping the Companion qualifier, because that would leave the mixed naming and the getter calls as they are.

Each renamed constant has to keep its current value. The builder probably switches on these numbers, so changing any of them would open the wrong dialog. Every other call site across the project needs updating in the same change, and that includes Java files that may use Companion.getTypeTask(). A test should check that the no-check, need-check and explain flows still open the same dialogs as before.